The end-of-game screen builds its own standings by sorting players by score. That list can disagree with the game's real finish, which records who finished. The screen should show the game's standings instead: the winner first with a check mark, then the rest by points. That way the end screen cannot contradict the game.

Today withSources, once the game is resolved, maps game.playerIds to Standing entries using game.scoreOf and sorts them by descending score. It then passes that list into FinishedPhase along with the winner, loser, prize and punishment. The ordering only reflects points, so it ignores the game's own finish data (game.finishOrder), and it duplicates logic that belongs to the game. The standings are now rendered by ComposeScreenLambda kind 6 straight from the game. So I drop the standings field from FinishedPhase and stop computing it here. I keep the player lookup for winner and loser, with unknown ids falling back to RuleItem(id, id).

FinishedPhase loses its last constructor argument, so every caller and reader of standings has to change. That includes the GameScreen rendering and any other constructors, which still need a look. Tests should stop reading end.standings. GameFlowTest should instead check game().finishOrder and game().scores. GamePlayTest should check that the finished card's text contains the numbered list with the check mark on the winner.